The photo gallery screen has several fragile spots in how it handles asset files. Empty entries in the photo list are compared with `!=` on a string literal, so whether they count as "no photo" is not reliable. Asset names without a dot crash the share and save paths. Streams and a media-store cursor are never closed. A failed save copy leaves a half-written file that can still be registered and offered, and the user gets no feedback. Wanted: no crashes on dotless names, closed resources, no partial files after a failed copy, and a visible message on failure.

Today the photo path lookup decides whether an entry is empty with `photos[index] != ""`. That compares string references, not contents. An empty name read from the resource array may not be the same object as the literal, so it can fall through and produce the bare folder path instead of "". I want a content check, `isEmpty()`, so the documented rule holds: an out-of-range index or an empty name yields "". The companion path helper in the related activity uses the same reference comparison, as `== ""`, and it gets the same fix so both screens agree.

Several places open an `InputStream` on an asset and never close it: both wallpaper paths that call `WallpaperManager.setStream`, and the share copy, which also leaves its `FileOutputStream` open. In the share path the output stream is opened inside the try but after the input stream, and neither is closed if the copy throws. I am putting them in try-with-resources. In the wallpaper paths the inner try sits inside the existing try/catch for `IOException`, so a close failure still reaches the same handler that resets `wallpaperPending`. The cursor in `getMediaStoreUri` is also never closed, and it may be null. Try-with-resources accepts a null resource and just skips the close, so the existing `c != null` check can stay inside the block, and each return still goes through the close. The other activity's cursor lookup gets an explicit `cursor.close()`.

The extension logic takes `substring(lastIndexOf("."))` unconditionally. With no dot, `lastIndexOf` returns -1 and `substring` throws, which would crash share and save for a dotless asset name. I guard it with `contains(".")` and fall back to an empty extension. In the save method's `wallpaperSave` branch, the old guard only checked that `name` was non-empty before taking the substring again, so a non-empty dotless name still threw. Testing for a dot there instead means the existing ".jpg" fallback actually applies. Note that `getLastPathSegment()` can return null, and the extension line dereferences `name` before any null check, both before and after this fix. That probably deserves its own look.

When the save copy throws `IOException`, the code only prints the stack trace. The destination file may already exist, partly written, and a later `getMediaStoreUri` call registers any file that exists on disk. So a broken image could end up in the media store and be offered to the user. In the catch I delete `imagePath` and show a toast with the existing "failed to set wallpaper" string, so the user knows the action failed. The other activity's catch does the same with `destFile`, ahead of its `findOrInsertMediaUri`.

I prefer these narrow guards over rewriting the extension handling into one shared helper. The two activities already duplicate this logic, and a shared helper would be a larger refactor than the fix needs. Fixing each spot in place keeps their behaviour aligned and the change reviewable.

Tests should pin down a few things. An empty entry in the photo array yields "" from the path lookup. A dotless asset name no longer throws when shared, and gets no extension. With `wallpaperSave` set, a dotless name gets ".jpg". A simulated copy failure leaves no file behind and shows the failure toast. A lookup in `getMediaStoreUri` that finds no row still inserts only when the file exists.